The stream-statistics result type is called TrackInfo2. That name says nothing about what it holds: a live stream's Shoutcast status-page figures and ICY header data, such as stream status and listener counts. The "2" suffix also hints at a first version that does not exist. The type should carry a name that describes its contents, so readers of the lookup code and its callbacks understand it at a glance.

IcyLookupTask builds one of these objects in doInBackground. It fills it from readStatusPage and readIcyHeaders and hands it to ResultListener.onResult. The class's own doc says it is a live stream's statistics, yet its name suggests a generic track record plus a version number. I'm renaming the class itself to StreamStats rather than adding an alias or wrapper. A plain rename keeps the shared EMPTY instance and the empty() accessor intact. That matters because the screens compare the result to StreamStats.empty() by reference. A subclass or a copy would quietly break that check.

The rename touches the listener interface signature, so every ResultListener implementation has to follow: the Audio* inner listeners and the named listener classes. The activities' loadTrackInfo, fetchTrackInfo, startTrackInfoLoad and fillTrackInfo, and their fallback calls to empty(), need it too. A comment in Audio515069 refers to TrackInfo2.none() and should be updated along with the rest. Any remaining users elsewhere in the project still need a look. Behaviour should not change. The existing TrackInfoTaskTest should keep asserting streamStatus and the listener counts through the renamed type.